The test harness can only drive the Intellivue device; the simulator and Recobro devices cannot be chosen when running it, and the device tests say nothing about what those two actually publish. I want to be able to pick either of them when running the harness, and I want tests that confirm each one sends a packet carrying its device id, its drawn parameter values and its waveforms. Without that coverage, a regression in either device would go unnoticed.

Right now the main test harness always builds an IntellivueDevice and opens it as "Intellivue-Sim". The device tests exercise Intellivue, but they don't check what SimulatorDevice or RecobroDevice put on the wire. Both devices probably still need a look to make sure they fill a packet after open(). I'll let an optional first argument pick the device. "simulator" or "recobro" selects those two, and anything else falls back to Intellivue. The variable is typed as DormerioDeviceAPI so the rest of the loop doesn't change. The device id comes from the class's simple name with "Device" replaced by "-Sim". That keeps the three names consistent without a lookup table.

For the tests, I'll reuse the existing helpers that the Intellivue tests already use: sendAndReadBack, value, samples and named. That way the assertions run against the published JSON and not against the device's internals.

For the simulator, the values are drawn randomly, so the test should only pin ranges. SpO2 must fall within 96 to 99, HR within 58 to 63, and Temp at least 37.5 and below 42.5. The waves are deterministic, so those can be exact. The SpO2 wave has 200 samples, starts at 46.0, and has 46.0 + sin(1.0)·10.0 at index 90, compared with a tolerance. The ECG_DUMMY wave has 30 samples and starts at 2.5.

For Recobro, the test pins the counts: 9 parameters, NIBP-Diastole reading "0", 13 waveforms, 67 samples in IBP-D and 200 in ECG_RESP. Both tests also check the device_id field.